The home hero shows TMDB details for the focused title, but MDBList ratings never appear there, even with a key or account set up. Users want a switch in the MDBList ratings settings, beside the key and the rating order, that puts those ratings on the hero for whatever title is focused, in the chosen order. This should work even when TMDB hero enrichment is off. The home screen also needs to follow the focused-poster preferences for expand delay, trailer mute and trailer playback target, so the hero reacts to them as they change.

Today onItemFocus returns at once unless heroEnrichmentEnabled is set. When enrichment runs, it calls metaPreviewEnricher with the TMDB settings, caches the result in _enrichedPreviews, and otherwise records a failure. Nothing looks at MDBList, so the hero cannot show its ratings. The MDBList settings store gets a showOnHero flag next to the rating order. I mirror both the flag and the order into the home UI state with one collector that combines the two flows, so onItemFocus can read them synchronously from _uiState.value. The focused-poster delay, muted and playback-target preferences get the same treatment, combined into a Triple and copied into state.

In onItemFocus the early return now applies only when both heroEnrichmentEnabled and mdbListShowOnHero are off. If TMDB enrichment is off, I use the item itself as the details rather than calling the enricher. If details exist and the switch is on, I copy in mdbListRepository.getRatings(item, order) along with the order. That call sits inside runCatching, so an MDBList failure leaves null ratings instead of marking the whole item as failed. I keep one job per focus and keep the existing cancel-and-replace behaviour, so the latest focus still wins. One caveat is that the cache is keyed only by id. If a title was cached before the switch was turned on, it will not gain ratings until the cache is cleared. That probably needs a look separately.

Outside this file, the settings view model's save takes showOnHero and persists it, and the data store needs the new flow and setter. The home UI state needs the new fields, and the hero needs to render the ratings. A test should save through MDBListSettingsViewModel with showOnHero = true, wait for home state to reflect it, focus a movie, and expect the enriched preview to carry an imdb rating.